The "my replies" list on a user's profile still loads through the old activity API and its old reply model, while the other profile lists (follows, sign-ups, hosted activities) are moving to the new member endpoints. The reply list should load from the new member replies endpoint and use the matching model. Tapping a reply should open the reply screen with the reply's id under the key that screen now expects. This matters because the old path also breaks when comment_id cannot be parsed as a number, and it keeps this list out of step with the rest of the profile.

Right now the fragment extends BaseLazyListFragment with MyReplyActivityResponse and fills a list of ReplyActivityInfo. It pages data through ActivityApi.getMyReplyActivityList with mUserId, offset and limit. On a tap it reads the item and puts interact_state 1, a long "act_id" from Long.parseLong(comment_id), and a string "interact_id" from object_id into a bundle. Then it jumps to ReplyFragment. Because comment_id is a string there, any non-numeric value throws NumberFormatException in onItemClick.

The sibling profile fragments are being moved to UserApiV1 member endpoints: getMemberAttentions, getMemberJoins and getMemberHostsList. They keep their old response classes by wrapping getCallback() in a ConvertCallback. I could do the same here and wrap getMemberRepliesList in a ConvertCallback to MyReplyActivityResponse. I don't want to, because the reply screen's contract is changing as well. ReplyFragment should now be opened with a single long under "id", and the new model gives comment_id as a long. So I'm switching this fragment fully to the newmodel types, MyActivityReplyResponse and MyActivityReply. I'll pass getCallback() straight through with no conversion. The parse goes away, and so does the failure it caused.

In parserParams the single-list arrangement has to stay as it is. mListResponse.mCampusList is created as a new ArrayList<MyActivityReply>, and that same instance goes to MyReplyActivityAdapter. notifyDataSetChanged only refreshes the adapter, so the two must not drift apart. mUserId still comes from args.getLong("id"), which gives 0 when it's missing. onItemClick still has no null check on the item. I'm leaving both alone. interact_state 1 stays in the bundle. "act_id" and "interact_id" are dropped in favour of "id".

Other parts follow from this. MyReplyActivityAdapter must be typed on MyActivityReply, since getItem's result is assigned to that type and the constructor takes the new list. It also needs to read whatever fields the new model exposes for the row. UserApiV1.getMemberRepliesList must exist and take a callback for MyActivityReplyResponse. That response class needs a field named mCampusList so the base fragment and parserParams keep working. ReplyFragment must read "id" as a long. If anything else still opens it with "act_id" or "interact_id", that caller needs a look. The old ActivityApi method and the old model classes may become unused once this is done. Whether they can be deleted depends on other callers.

A test should check a few things. Loading calls the member replies endpoint with the user id, offset and limit. The adapter and mListResponse hold the same list after a load. Tapping an item gives a bundle with interact_state 1 and "id" equal to the item's comment_id as a long, and no "act_id" or "interact_id" keys. Finally, a reply whose id was previously a non-numeric string no longer crashes the click path.